When I calibrate the second key of a two-key switch, the stored gear values end up on the first key's entry. The three-key switch mixes up its center and right keys the same way. Each calibration should be saved on the key that was actually adjusted.

In the two-key activity, step 1 opens SwitchAdjustActivity with isFirstKey false and keyNum 1, and the comment calls that "key 1". The three-key result handler writes the returned gears onto every type entry whose light number equals keyNum. That means keyNum has to be the light number itself, not a zero- or one-based position index. Light numbers probably start at 1 for the left key. If so, keyNum 1 points at the first key, so the second key's calibration overwrites the first. The three-key page has the same fault: it sends 1 for the center key and 0 for the right key. I should confirm how the two-key result handler uses keyNum, but it probably matches by light number too.

I could keep the old values and translate them when the result comes back. But the value travels through SwitchAdjustActivity and back, so sending the real light number is simpler: 2 for the second key, and 2 and 3 for center and right. The three-key side then needs its center check, its default for a missing keyNum, and its comment changed to 2. Any other value still means the right key.

Tests should check every index. On a two-key switch, entry 0 keeps gearDown 0 and entry 1 gets 6. On a three-key switch, only the center entry gets the top gearUp and only the right entry gets the top gearDown.